The SDK activity timeout configured in the app manifest's meta-data is ignored. The helper always returns the 2100 default because a numeric manifest value is stored as an Integer. The configured timeout should be honoured, and 2100 should apply only when the entry is missing.

Right now sdkActivityTimeout calls getLong on the Bundle from configuration.metaData(context) with a default of 2100L. Android parses a plain numeric manifest meta-data value into an Integer. Bundle.getLong does not widen an Integer: it hits a type mismatch and returns the default. So any timeout an integrator writes in the manifest is silently dropped. Requiring users to declare the value differently is not an option, because the natural way to write it in the manifest gives an Integer. I will fetch the raw value with Bundle.get and accept any Number, converting it with longValue. That reads an Integer, and it still works if a Long or another numeric type ever shows up. An absent key gives null, which fails the instanceof check and falls back to 2100L. A non-numeric value, such as a string, also falls back to 2100L. That is worth noting in the doc comment, which I am updating to explain why getLong is not used.

Tests should cover a Bundle holding an Integer, for example putInt, and check that its value comes back as a long. They should also cover a Long value and a missing key, which must give 2100. Other getters in this class may read numeric meta-data through getLong or getInt in the same way, so they still need a look.